On the vendor's report screens (total sales, customers, pending cashback, cashback given and company commission), the sort dialog does nothing useful: choosing low-to-high or high-to-low leaves the dialog open or leaves the rows as they were. Search has a related problem. After filtering a list, tapping a row can act on a different record. A searched customer can open someone else's sales. A transaction id entered on a searched commission row can be saved against the wrong commission. Each sort choice should close the dialog and reorder the rows by amount, and every action on a searched row should apply to that row's own record.

In most report activities the lowToHigh and highToLow listeners have empty bodies. That is true of TotalSellActivity, TotalPendingActivity and TotalCashbackGiven. In TotalCustomerActivity the listeners only call d.dismiss(). On those three screens, choosing a sort neither closes the dialog nor changes the rows. On the customer screen the dialog closes, but the rows stay in their old order. The commission screen probably works the same way, and I still need to check its listeners.

Each screen already fetches its rows through a request object that takes a sort argument: AllcustomerByPartnerPost, or AllcustomerByPartnerPostNew with report_type on the sales screen. So the simplest fix is for each choice to dismiss the dialog and call the screen's existing fetch again. That call passes the current user id, the from_date and to_date text, the query ("All" on the customer screen) and "lowToHigh" or "highToLow". I could sort the adapter's list in memory instead, but then the order could disagree with the date range and query the server applies. Letting the server return the rows already sorted keeps one source for the order and reuses the code path that loads the list in the first place.

The search bug comes from TotalCustomerAdapter. Its package_cv click reports the row's position in the filtered list, but the listener indexes the full list. Once a filter is active, the reported position points at the wrong customer. The adapter should report allCustomerList.indexOf(allCustomer), and the interface's comment should say that the listener receives the position in the full list. indexOf relies on equality of the customer objects. The row object comes straight from the full list, so the lookup should find the row itself, unless the model overrides equals in a way that makes two customers compare equal, which I should rule out. The commission ledger's addtnxItBtn probably has the same filtered-versus-full index mismatch, so I need to look at it too.

The tests go into the vendor reports test. A small sort helper takes the activity, the list id, the choice and two labels. It clicks R.id.sort, finds the dialog that holds the choice and clicks it. Then it asserts that the dialog is no longer showing and waits, re-laying out the list, until the first label appears before the second. The check needs contains(first) as well as the index comparison, because indexOf returns -1 for a missing label and would otherwise satisfy "before" vacuously.

everyReportSortsByAmount runs both directions on all five screens. It uses "Ravi Kumar" and "Asha Verma" for the people-based reports and "₹ 6.66" and "₹ 30" for the commission ledger. Each screen is finished before the next one opens from the dashboard.

aSearchedRowActsOnItsOwnRecord covers the index bug end to end. It searches the customers for "ravi", waits for one row and taps its package_ll. It then expects a TotalSellActivity with a saleAmt of "₹ 333.0". On the ledger, it searches "6.66", taps the row's add-transaction button, types "UTR66" into txnIdEt and taps addBtn. It expects "Transaction id saved." and then checks that the server's commissions row with txn_id UTR66 has amount 6.66. That check proves the id landed on the searched record rather than on whatever sat at that index in the full list. The new assertions need Dialog and assertFalse imported.